X11 forwarding fails when DISPLAY includes a screen number, such as ":0.0" or "127.0.0.1:10.0". That form is very common, so forwarded X11 applications cannot reach the local display. Both the local-socket form and the host:display form should accept an optional ".S" suffix and connect to the right display.

In connectByDisplay, a bare ":N" is matched by a regex that allows only digits after the colon, and it maps to /tmp/.X11-unix/XN. The TCP branch takes everything after the colon and calls toInt() to add it to minimalX11Port. So ":0.0" never matches the local pattern. For "host:10.0", toInt throws, the catch sets the port to -1, and no connection is made. The screen number only selects a screen on the server. It has nothing to do with the socket or port, so I can drop it. I'll widen the regex to allow an optional "[.][0-9]+" and use substringBefore('.') in both places. That is simpler than writing a full DISPLAY parser, and it keeps the existing behaviour for inputs without a suffix.

For the test I'll bind a ServerSocket on 127.0.0.1 at some free port between 6100 and 6199, so it doesn't clash with a real display. Then I'll call tryConnect with an X11Forwarding whose display is "127.0.0.1:<port-6000>.0". The test checks that a socket comes back and that it connected to exactly that port.